On the homepage pie chart, products that end up with the same color overwrite each other. When there are more products than section colors, later slices replace earlier ones, so some positive balances vanish from the chart even though they still appear in the legend. Every product with a positive balance should get its own slice.

Right now the loop in HomepagePresenter2 puts each positive-balance PieEntry into colorEntries keyed by its color. The color probably comes from cycling through sectionColors, so once the product count passes the palette size, two products share a key and the later put replaces the earlier entry. The legend still lists both, which makes the chart and the legend disagree. The existing comment even admits this overwrite.

I'll key colorEntries by the product index instead, so each slice is unique. The keys are then no longer colors, so when I build the PieDataSet I have to map each index back to a color with sectionColors.get(index % sectionColors.size()). Walking the same map's keySet keeps colors in step with values(), provided the map keeps a stable iteration order. That order still needs a look at how colorEntries is declared. Zero and negative balances still get no slice, and the empty-chart branch with emptyColor stays unchanged. A test should use more products than sectionColors and check that the slice count equals the number of positive balances, with colors wrapping around the palette.